The wheel-style text picker keeps the height of one row in a field whose name says "weight". It is really a pixel height: the view's height divided by the number of visible rows. It drives every layout, snapping and offset calculation in the view, so the wrong name makes the scrolling maths hard to follow and easy to misread. I want it renamed to describe what it holds. Behaviour, the public methods and their results must stay exactly the same. Similarly misleading local and field names in the chart views and list adapters should be cleaned up the same way.

Today `TextScrollView` stores `mWeight`, set in `onSizeChanged` as `h / count`. With the documented example of count 3 and a 180 px height, that is 60 px per row. Nothing about it is a weight. The comment beside the field describes it as the size of a single scroll step, and every use treats it as a row height in pixels. In `onDraw` it places the two guide lines at `i * mWeight` for i from 2 to 3. It clamps the `start`/`end` range, computes `mPosY` for each item, and feeds the alpha-style centre distance and the text baseline. The scroll listener's index comes from `Math.round(mOffset + mWeight / 2.0f) / mWeight - 1`.

The same value underpins the offset model. Index i is centred at `(i + 1) * mWeight`. `moveToStart` sets the offset to one row. `moveToEnd` sets it to `mList.size() * mWeight`. `calcOffset` adds one row of padding, so `mMaxOffset` is `mList.size() * mWeight + mWeight`. The snap logic on release has three branches. Below one row it snaps to the first item. Past `mMaxOffset - mWeight` it snaps to the last. Otherwise it rounds `mOffset % mWeight` against half a row. Reading all of that with the word "weight" is confusing, because it suggests a layout weight or a scale factor, not a length. The fix is a pure rename to `mItemHeight`, including the comments that mention the old name in `moveToIndex` and the snap branch.

I could instead replace the field with a helper that computes `getHeight() / count` on demand. That would change when the value is read, though. Today it is fixed at `onSizeChanged` and `calcOffset` runs right after. A helper could also shift results during layout transitions. Keeping the cached field and only changing its name leaves every expression and every integer-division result identical, and that is what I want.

The field is private, so no other class can reference it directly, but I still need to check a few things. No local variable or parameter in the class should already be called `mItemHeight`, since that would shadow it. Any reflection or tooling that looks up fields by name should be checked too, though that is unlikely. The public surface stays the same. `getLineHeight` still returns two and three row heights, and `moveToIndex`, `moveToStart` and `moveToEnd` keep their signatures. Odd bits like `0 * getWidth()` in the guide-line drawing are left alone, so this stays a rename and nothing more.

The same cleanup applies elsewhere. In `SleepDataChart` and `HeartDataChart` the grid locals `htfHeight` and `dpTen` each hold `(height - bottomTextSpace) / 3`. The name `dpTen` is plainly wrong for that. Both become `gridRowHeight`, and the comment in `HeartDataChart` that refers to the bands cut by the old local needs updating to match. In `HeartRateAdapter` and `SportTypeSelectAdapter` the callback is named `clickDeviceCallBack`, although neither adapter deals with devices. That becomes `clickCallBack`, and the constructor parameters change with it. Only the parameter name changes, so callers are unaffected.

Because nothing should behave differently, tests should lock in the current numbers. After a size change to 180 px with count 3, `getLineHeight` should return 120 and 180. `moveToIndex(0)` should put the offset at one row. With ten items, the maximum offset should be 660. The snap should move an offset of 130 back by 10 and an offset of 150 forward by 30. The scroll listener should report the clamped index at both ends of the list.